The premium network test class keeps its own copies of the Robolectric wait loop, the Observable-awaiting helpers and a separate OkHttp-based status check. These duplicate what the basic network test class already does, and the two copies behave slightly differently on timeout and error handling. We want one set of helpers shared by both test classes, so that waiting for the main looper, collecting a stream's values or error, and probing an HTTP status work the same way everywhere. That keeps the tests consistent and easier to maintain.

Right now NetworkTest has private helpers: await collects every value of an Observable on the main thread and fails on an error, first takes the first value, awaitError returns the error, status opens an HttpURLConnection and returns the response code, and idleUntil takes a boolean[] and spins the Robolectric main looper with 5 ms sleeps until the flag is set or 15 seconds pass, then asserts "request finished". PremiumNetworkTest reimplements most of this. Its idleUntil takes a BooleanSupplier and calls fail("timed out"). It also has result/await helpers built on a list that gets either the value or the throwable, plus an OkHttp get for status codes.

The cleanest fix is to make NetworkTest's helpers package-visible statics and have PremiumNetworkTest import them statically. The premium side already waits on conditions like "the list is not empty", which a boolean[] cannot express. So idleUntil should take a BooleanSupplier instead. The other way round, making the premium version canonical, would bring in its throwaway result-object pattern and an extra OkHttp dependency, so I'd rather keep NetworkTest's shape. All existing call sites in NetworkTest become lambdas reading done[0]: await, awaitError and the two download waits. The loop condition and the final assertTrue then call getAsBoolean.

Edge cases: the shared idleUntil checks the deadline in the loop condition and asserts at the end. A supplier that turns true exactly at the deadline still passes. The shared version also throws no checked InterruptedException, because it wraps the sleep's exception in an AssertionError. That lets the premium helpers such as downloadAndUnpack drop their throws clauses. httpStatus in the premium tests becomes awaitError plus the HttpException check. One behaviour difference: awaitError also returns when the stream completes without an error, giving null, and the instanceof assertion then reports it. Calls to the premium await and get probably need to map to first and status, and the callers still need checking.

Tests should pin down that both classes still pass with the shared helpers. A missed completion should fail with "request finished" and not hang. The download test's second call should still report an error for the missing file.